When the prod config is loaded again, for example by a second `MHYCombo.init`, an older request can still finish after the newer load has started. That late reply then overwrites the config and state, and it wakes waiting callbacks with stale values. Only the most recent load's outcome should take effect.

Today `ConfigCenter` calls `prodConfig.startLoading(kept)`, which resets the config and sets LOADING. The network callbacks then call `ready(fresh)` or `fail()`, and those end the load unconditionally. Nothing ties a reply to the load that issued it. When init runs twice in quick succession, the first request's success or failure can land after the second has started. It then sets READY or FAILED with the old values and notifies callbacks too early. A test that flips `box_google_game_service_enable` and re-inits would see the old switch value.

I'm having `startLoading` return a counter that increments on each load. `ConfigCenter` captures it as `load` and passes it back through `ready(load, fresh)` and both `fail(load)` paths, including the catch around the request. `end` compares it under the lock and drops any reply that doesn't match. A failure passes null, so the config in place at that moment is kept rather than one read earlier. I prefer a token to cancelling the request because it keeps `ComboProdConfig` independent of the net client. The test should re-init with the switch changed and wait for config ready each time, then check that `google_game_show_login_entry` reflects the latest value.